Our kotlinx.rpc service interfaces, NetworkProgressStateService among them, still extend RemoteService. Newer kotlinx.rpc versions want service interfaces marked only with @Rpc, without that supertype. Clean these declarations up across the RPC API so they match the current library model and stay compatible with upgrades.

Today NetworkProgressStateService is annotated with @Rpc and also extends kotlinx.rpc.RemoteService. Its members are suspend functions returning StateFlow values keyed by NetworkProgressId. With @Rpc marking the interface for stub generation, the RemoteService supertype is redundant under the newer library model. It probably also draws deprecation warnings or blocks moving to a newer release. The fix is to drop the supertype and its now-unused import, and to keep the @Rpc annotation and every method signature exactly as they are.

The same cleanup has to land everywhere the pattern appears: LogService, ControlService, EventService, SnackbarService, ToolProcessService, NetworkDataService, the several ToolManipulationService variants, and others. A partial change would leave the API inconsistent. Any code that types a variable as RemoteService, or relies on members inherited from it, probably needs a look, since those would no longer exist on these interfaces. A test should confirm that clients and servers are still created for these services and that a getState call still reaches the remote side.